The click handler in MyFragment is hard to read because nearly every branch uses generic local names such as intent1 and intent2. The login redirect is written out again and again under the same meaningless name. In other places the same names mean something quite different: opening the collision screen, launching the QR scanner, or starting the member purchase flow after a scan. I want these locals named for what each intent does, so a reader can tell at a glance which screen a branch opens. Behaviour must stay exactly the same.

Right now the switch over view IDs in MyFragment's click handling follows the same pattern in almost every case. If myApplication.getUserInfo() is null, it builds an Intent to RegisterActivity and calls startActivityForResult with LOGIN_TAG. Otherwise it opens the feature screen. The login intent is always called intent1. Some branches then add a second intent called intent2: the duipeng case for NewCollisionActivity and the sweep case for CaptureActivity. The onActivityResult path that handles a scanned recommendation code reuses intent1 once more for BuyMemberActivity. So the same name stands for a login redirect in one place and a purchase launch in another. Readers have to track which is which, and a grep for intent1 tells them nothing.

The problem is purely one of names. Each branch's declarations live in their own if/else block, so Java allows the repeated names, but they carry no meaning. The non-login branches already use descriptive names like iiAllOrder, intentBalance and iiCoupons. The login and secondary intents are the ones left behind.

I'll rename each login redirect to loginIntent, the same name in every case, because it is the same operation each time. The collision launch becomes collisionIntent, the camera launch becomes scanIntent, and the member purchase launch in the result handling becomes buyMemberIntent. The code itself suggests a bigger option: pull the repeated login redirect into a small helper, or check for login once before the switch. That would remove a lot of duplication. But it changes the shape of the control flow, and it needs care with the branches that do more than a plain redirect. The duipeng case checks getUserGrade(), and the sweep case checks the camera permission. I'm keeping this change a pure rename so that behaviour is clearly unchanged. A helper can come later.

Scoping is the edge case to watch. Each loginIntent is declared inside its own if block, so reusing the name across cases does not clash. In duipeng, collisionIntent sits in an else-if block next to the login block, and in sweep, scanIntent is nested inside the permission check, so there are no collisions there either. In the result handler, buyMemberIntent lives inside the tuijianma length check. I still need to look at the rest of the method and the surrounding class for any field or outer local already called loginIntent, scanIntent, collisionIntent or buyMemberIntent, since a new local could shadow it. I'll also check for any intent1 left in branches I haven't touched, such as cases above the balance branch.

The target classes, request codes and extras all stay as they are: RegisterActivity with LOGIN_TAG, CaptureActivity with 0x111, BuyMemberActivity with 0x123 plus the tuijianma and payStyle extras. So does the surrounding logic: the null user check, the "3" grade check, the camera permission lookup and the six-character length check on tuijianma. Nothing outside this file should need to change, because these are method locals.

Testing is mostly about proving nothing changed. A Robolectric-style test could click each row with no user info and assert that the started intent targets RegisterActivity with LOGIN_TAG. With a logged-in user, it could assert each row's target activity and extras. For duipeng it should cover both grade "3" and another grade, and for sweep it should cover both permission outcomes. For the result path, a six-character tuijianma should launch BuyMemberActivity with payStyle "1" and request code 0x123, and any other length should not.